When scanning several files with AI extraction and every file fails, the scan still reports success, because the failed files' error text ends up in the combined output. Users see error messages presented as extracted text. The result should count as a success only when some file actually yields text. Otherwise it should be an error that carries the collected failure messages.

Right now extractAllFiles builds allText from every file. Success appends the extracted text, with a "--- File N ---" header whenever earlier text exists. The failure branch also appends something, as the existing comment admits. The final decision tests allText.isNotEmpty(), so a run where every file errors still produces AiResult.Success holding only error text. The generic "No text extracted from any file" error appears only when nothing at all was appended. The check is testing the wrong thing. I need to know whether any Success result contributed non-empty text, and that is separate from whether the builder has content.

I'll track a textFound flag that is set only in the Success branch, and only when result.text is non-empty. I won't try to strip error text back out of the builder, because keeping one accumulator is simpler. When nothing real is found, I'll return AiResult.Error with finalText so the collected errors become the message, and fall back to the generic string when finalText is empty. A Success with empty text still adds a header when earlier text exists but does not count as found. Tests should cover three cases: all failures give an Error whose message contains the errors, a mix gives Success, and all-empty gives the generic message.